Many of our Robolectric tests, SpecialExpertTest among them, sign a doctor in by hand. Each one sets token "t" and saves a DoctorInfo with userId "u1", sometimes with a name. These copies can drift apart. I want one shared way to sign the test doctor in, either named or unnamed, used everywhere.

Today the @Before signIn in SpecialExpertTest sets the SessionStore token to "t". It then builds a DoctorInfo with userId "u1" and name "Ann" and saves it through UserInfoManager. AskDoctorTest, HealthSelfTestTest and InquiryServiceTest repeat the same lines. InquiryDetailTest, HistoricCaseTest and CertificateUploadTest repeat them without a name. RealNameByPhotoTest does it inside a test body. Whenever the login state the app keeps changes, every copy has to be edited.

I'll add one static helper in the shared testing package, next to Await and Views, that takes the doctor's name. Passing null gives the unnamed case, so one method covers both kinds. That beats a separate base class, because some tests' @Before also resets ClickThrottle or sets AppConfig flags. Those extra steps stay in each test. Here the imports of SessionStore, DoctorInfo and UserInfoManager go, since nothing else in the file seems to use them. RealNameByPhotoTest still imports UserInfoManager, so it must keep that import. Behaviour is unchanged, so the existing tests must pass as they are.